Callers that hold a fully qualified `runtime.ComposerImpl` cannot use the group-recording helper that wraps `Combiner.combine`. Today it accepts only the plain `ComposerImpl`. These callers need the same markers before and after the combine, so its work falls between them.

Today `createInTransaction` takes the unqualified `ComposerImpl` twice. It records `_name` on the first composer, calls `Combiner.combine(vertical, z, composer2)`, records `_name2`, and returns the `MeasurePolicy`. Some call sites probably work with `runtime.ComposerImpl`, which looks like a distinct type as far as the compiler is concerned. They cannot reach this helper and would have to repeat the bracketing by hand. I'm adding an overload with the same name and body that takes `runtime.ComposerImpl` in both composer positions. I'm not changing the existing signature, because current callers of the plain type would break.

This only compiles if `runtime.ComposerImpl` has `recordGroup(int)` and `Combiner.combine` accepts it as its third argument. I still need to check both. If that type is really the same as the imported `ComposerImpl`, the two methods would clash. That needs a look too. A test should pin down the order for the new overload: marker `_name`, then the combine, then marker `_name2`. It should also check that the policy returned is the one `combine` produced.